Several screens, including the withdrawal screen, call QMUI's status-bar and display utilities through unclear class and method names such as OooOOOO.OooOOO0 and OooO0o.OooO0O0. They don't match the library's named helpers, so the code is hard to read and is tied to names that aren't part of QMUI's normal API. These calls should use QMUI's readable helpers, and the behaviour must stay the same: a light status bar and the same corner radii.

In WithdrawalActivity, initViews calls OooOOOO.OooOOO0(this) on the activity. Judging by how every screen uses it right after setup, this probably turns on light status-bar mode. setupViews then passes OooO0o.OooO0O0(this, 3) to ly_parent.setRadius, which reads as a dp-to-px conversion for a 3dp radius. Both classes come from a com.qmuiteam.qmui.OooO0OO package, and that name says nothing about what it holds. I'll import QMUIStatusBarHelper and QMUIDisplayHelper from com.qmuiteam.qmui.util and call setStatusBarLightMode and dp2px directly. I won't add a local wrapper or alias, because that would keep an extra layer of indirection over helpers the library already names clearly. The argument values stay exactly as they are, and so does the rest of initViews, including the intent handling.

The same pattern shows up in SearchActivity, MyBillActivity, SignInActivity and PlayIntegralActivity. MyBillActivity, SignInActivity and PlayIntegralActivity also have support-library references that need the same cleanup: o000oOoO becomes FragmentStatePagerAdapter, and in PlayIntegralActivity ViewPager.OooOOO becomes OnPageChangeListener. I still need to search the project for any remaining imports of the old package. A check should confirm that the project compiles, that status-bar icons stay dark on the light header, and that ly_parent still renders a 3dp corner radius.